In the quality list of the simple download adapter, a quality whose video link is not a valid address makes building its row throw, so the list breaks instead of showing that row. Recycled rows can also show the file size fetched for an earlier quality. Each row should always appear and show only the size of the quality it currently displays.

Today getView in DownloadResolutionAdapterSimple builds URL(resolution.videoLink) on the calling thread, before the worker thread starts. A malformed link throws straight out of getView, and the try/catch inside the Runnable never sees it. The worker also posts its result to lblDownloadSize without checking anything. If the row view has been recycled for another resolution while the request was in flight, the late result overwrites the new label. I move URL construction inside the thread's try, where the existing catch already swallows it. I also tag the label with the resolution object and write the size on the UI thread only if the tag is still that same resolution, compared by identity. That is cheaper than cancelling threads.

While I'm here, I disconnect the connection after reading contentLength when it is an HttpURLConnection. The early return for a negative length stays as it is. The M3U8 adapter has the same stale-label problem, so it gets the same tag check and disconnect. A test should build this adapter with a resolution whose link is "no address" and assert that getView returns a view instead of throwing.